The bottom playback bar on the main screen does not line up with the rest of the app. It is wired through calls whose names are unclear and do not match the fragment framework or the helpers other screens use. When a song has no artwork, it shows a text-field drawable instead of a proper album placeholder. Its progress bar may also start from a value in a different unit than its maximum, the song duration. I want the bar to build, show the right placeholder for light and dark skins, start at the player's real position, and behave as before otherwise.

The bar fragment takes a target mode through its arguments. It inflates the controls, syncs play state and progress with the player, and applies a skin. Only mode 0 reacts to clicks. Today it stores arguments with `fragment.e(args)`, reads them with `this.e_()`, and creates its view in an override named `a`. It reaches the host activity through a field called `a` and opens the queue dialog with `.a(((BaseActivity) this.a).d(), null)`. I cannot tell from these names what they are meant to be. The fragment and its neighbours are moving to the plain framework names: `setArguments`, `getArguments`, `onCreateView`, `show` and `getSupportFragmentManager`. The base class field becomes `activity`. `AddToListFragment` and the new dialogs already use that form, so this file has to follow or it will stop compiling against the shared base class.

The progress bug sits in the initial sync. `progressBar.setMax(music.getDuration())` is set in the music-change path, and the comment there asks for progress in the same unit. The initial call, though, passes `getPlayer().getProgress()`. I switch it to `getCurrentPosition()`, which is probably the position in the same unit as the duration. I still need to check the player's contract to be sure both are milliseconds. Otherwise a reopened screen could show a wrong bar until the first progress callback corrects it.

The artwork fallback now uses `com.daasuu.ei.R.drawable.abc_textfield_search_*` resources. Those are search-field backgrounds, not album art. I replace them with the app's own default album images, one for light themes and one for dark, still chosen by `MyApplication.instance.skin.isLightTheme()`. I keep the choice inside the `ImageLoader.loadAlbumArt` call rather than moving it into the skin. Other screens probably pick the placeholder the same way, and changing that is out of scope. Those drawables have to exist in the app's resources, so I still need to check.

Several names change along with the shared classes. `refreshData` becomes `refreshContent`, which `AddToListFragment` now calls, so this abstract override has to be renamed too. The skin getters `getTextColor`, `getSubTextColor` and `getBarColor` become `getPrimaryTextColor`, `getSecondaryTextColor` and `getBottomColor`. The service helper `sendAction` becomes `doAction`. Each rename has to match the `Skin` and `MusicPlayService` declarations, which I still need to look over. Behaviour should not move: the action strings stay "music_action_play_pause" and "music_action_next", and the animation end still starts `MusicPlayActivity`.

The mode logic itself does not change. Missing arguments leave the mode at 0. Mode 1 builds a skin with `SkinManager.getStyle`. Mode 2 uses `getAlternateStyle` and takes its background by a fixed order: the app background while the app skin is dark, then its own earlier dark background, then the default skin item's background. Every other mode uses the app skin. I only swap the context argument in those calls to `this.activity`. A null `skin` on the first apply is still guarded by the existing `this.skin != null` check.

A test should check a few things. A fragment made through `newInstance(target)` reads back that mode, and one without arguments falls back to 0. Right after `onCreateView`, the progress bar holds the player's current position. A song without artwork gets the light placeholder under a light skin and the dark one otherwise. In mode 0, tapping play/pause or next sends the matching action, and tapping the list button shows the queue dialog through the support fragment manager.